On the interior navigation screen, the "退出导航" (quit navigation) button does nothing when tapped. Only the back key and the title's back button reach the quit confirmation. Tapping "退出导航" should also show the "确定退出本次导航？" prompt: cancelling keeps the user on the screen, and confirming ends navigation. Users expect the visible quit button to work.

The view binding for InteriorNaviActivity currently wires only one click. It looks up topTitleLeft01View, sets a DebouncingOnClickListener that calls target.onViewClicked(), and unbind() clears that listener. The close view, R.id.path_close_tv, gets no listener, so the quit button is inert. onViewClicked() already drives the confirmation dialog for the title back button, so I'll route path_close_tv to the same method instead of writing a separate handler. I'll hold the view in a new pathCloseTvView field, look it up with Utils.findRequiredView, and attach the same debouncing listener. onViewClicked() takes no argument, so both views behave the same. That is what I want, but the activity's method probably needs a look to confirm it doesn't branch on which view was clicked. unbind() must also null out the new listener and field so the anonymous listener stops holding the activity.

Because the binding searches the decor view, path_close_tv has to exist in the layout, or findRequiredView will throw. The test should open the screen and press back, then cancel the dialog and assert the screen isn't finishing. Next it should tap "退出导航", check that the same prompt appears, confirm it, and assert that the screen finishes.